Going live from a community's page always tags the stream with the user's primary community, even when they started it from a different community. Streams started from a specific community should belong to that community. Only when none was chosen should they fall back to the primary one.

When LivePreviewAct starts a stream, it builds the channel and timestamp and then takes communityId from prefs.userInfo.user.primary_community. It never looks at how the screen was opened. So if a caller opens the preview from a particular community, that choice is lost, and the stream goes to vm.startLiveStream under the primary community whatever the entry point was.

The fix I want is a small one. I read an optional "community" serializable extra from the intent as a Community. If it is present, its id wins. If not, I fall back to the primary community, so every existing caller keeps working. Using a safe cast covers both a missing extra and one of the wrong type. I also need to check that the launching screens, probably the community details flow, actually put this extra under the key "community". A test should open the preview with a non-primary community and confirm that the stream starts with that community's id, and that a launch without the extra still uses the primary one.